Calling the discovery or registration start again while the previous session is still active does not work reliably. The helper stops or unregisters first, but immediately starts again with the same listener, and the platform rejects a listener that is still in use. So refreshes and re-registrations silently fail. The device list is also shared unsafely: the resolve callback and the clear can modify it concurrently, and broadcast receivers get the live list. Restarting should reliably produce a fresh discovery or registration, and receivers should get a stable snapshot of the device list.

Today DiscoverService calls StopServiceDiscovery and then goes straight on to nsdManager.discoverServices with mDiscoveryListener. RegisterService does the same: it calls UnregisterService and then immediately calls registerService with mRegistrationListener. The comments already explain why the stop comes first: a listener still in use cannot be passed again. But stopping and unregistering are asynchronous. The listener stays in use until onDiscoveryStopped or onServiceUnregistered fires, so the immediate restart probably throws and lands in the catch. In practice, a second DiscoverService or RegisterService call while one is active does nothing useful.

A different fix would be to build a fresh listener for each call. I would rather keep the single listeners. The callbacks carry the state flags and progress-dialog handling, and the comments treat reuse as intentional. Polling or sleeping until the stop finishes would block the synchronized methods. The cleanest approach is to defer. I will remember whether discovery was running (isServiceDiscoveryRunning) or the service was registered (isRegister) before asking it to stop. If it was, and nsdManager exists, I set a pending flag and return. onDiscoveryStopped and onServiceUnregistered then check that flag, clear it, and call DiscoverService or RegisterService again. By that point the running or registered flag is false, so the second pass goes straight to starting.

The failure callbacks need matching care. onStopDiscoveryFailed keeps isServiceDiscoveryRunning true so a later stop retries. onUnregistrationFailed keeps isRegister true. In both cases the pending restart must be dropped. Otherwise a stale flag would trigger a restart on some unrelated later stop. Dropping it means the caller has to ask again, which matches how those callbacks already behave. I still need to check what StopServiceDiscovery and UnregisterService do to the flags when they issue the stop. If they clear the flag synchronously, a rapid second call would not see "was running" and would hit the in-use listener again, so that needs a look.

Separately, devices is touched from more than one place. onServiceResolved copies it and appends, probably on an NSD callback thread. StopServiceDiscovery clears it and is not itself synchronized. I will make the resolve branch synchronize on NSDHelper.this and wrap the clear in synchronized(this), so both share the monitor that DiscoverService and RegisterService already use. The broadcast currently puts the live devices list into the intent under "data". LocalBroadcastManager delivers the same object, so receivers would see later mutations and clears. Passing a new ArrayList copy gives them a stable snapshot without changing the key or intent action.

An edge case is a null nsdManager. There the early return is skipped and the existing null checks apply as before. Another is a restart requested twice before the stop completes. The flag is a boolean, so only one restart follows, which is the desired outcome. The restart runs from inside the callback and reshows the progress dialog right after hiding it. That should be acceptable.

A test should check several things. Calling DiscoverService while discovery is running leads to exactly one discoverServices call, only after onDiscoveryStopped. A failed stop leaves no pending restart. The registration path mirrors this behaviour. The broadcast extra is not the same instance as the internal list, and clearing the list afterwards does not empty what a receiver got.